The Robolectric tests for the dock search bar, the QSB widget, the glance/clock view, the pops sheet and the dock extras all launch the stock `Launcher` activity. The dock and widget search tests also inflate the search layouts by hand into the drag layer. As a result they check views that the tests build themselves, not the views the real home screen shows. Users get the TellaRia launcher activity, so these tests should start that activity and check the search bar, widget and glance views that its layout actually contains. That way a broken wiring or layout in the shipped launcher fails the tests.

Right now each search test calls `Robolectric.buildActivity(Launcher.class).setup().get()` through the `start` helper, once it has installed a fake Google package. It then inflates `R.layout.dock_qsb` or `R.layout.qsb_widget` against `launcher.getDragLayer()` without attaching, adds the result with `addView`, and clicks it. The assertions on the started intent's data string and action, and on `micIcon` visibility, therefore run on a view that exists only because the test made it. If the TellaRia activity left the dock QSB or the widget out of its layout, or hooked them up differently, these tests would still pass.

I'll change the helper to build `TellaRia.class`. The return type stays `Launcher`, which probably works because TellaRia extends it; I should confirm that. Each test will then look up the real instances. For the dock bar that is `findViewById(R.id.dock_qsb)`. The widget appears to have no id of its own that I can rely on, so I'll find `R.id.qsb_mic` and cast its parent to `QsbWidget`. That relies on the mic being a direct child of the widget's root, so I need to check the `qsb_widget` layout, and confirm the inflated widget really ends up in the TellaRia view tree with that structure. I'd rather not add a new id only to serve the test. The glance test follows the same pattern: it finds `R.id.clock` and takes its parent.

The assertions stay exactly as they are: the bing and duckduckgo URLs, the `VOICE_COMMAND` action, the `assistant_button` toggle, and the `searchbar_background` preference. Because the views now come from the activity, those preferences are read when the launcher inflates them. The `start` helper writes its prefs before `buildActivity`, so that ordering still holds. One more risk is that the layout contains more than one view with these ids, in which case `findViewById` returns the first one. I should check that too.

The other test classes (glance, pops, dock extras) need the same switch to `TellaRia.class` so the whole suite runs against the shipped activity. The tests should pin down that the real dock bar launches the chosen engine and hides the mic when it should, and that the real widget searches and follows the background preference.